When a user picks a date and time, the DateTime that comes back has the right date but the wrong time. The picked hours and minutes should be the time of day. Right now the result shifts with whenever the code happens to run.

At present getDateTimeFromSet starts from DateTime.now(), moves it to the picked year, month and day, and then subtracts the picked hours and minutes. The result keeps the current clock time less an offset, so it depends on when it runs. It can even fall on the previous day when the current time is earlier than the picked one. The existing test pins this wrong behaviour. It fixes "now" at 12:30, picks 2:15, and expects 10:15.

The fix is to set the hour of day and the minute of hour to the picked values, not to subtract them. Seconds and milliseconds still come from now(). That is probably fine for a picker, though it deserves a look. I'll rewrite the test to fix "now" at 1:00 on another date, pick 10:30, and expect exactly 10:30 on the picked date. With "now" earlier than the pick, the old subtraction would have crossed into the day before.